On the material outward edit screen, whatever is typed into the Make field for a row is lost. Other fields like description and model are kept on the row's item, but Make is not. Edited makes should reach the saved gate pass like the other row fields.

In MaterialOutwardEditActivity each row's EditTexts have TextWatchers. Their afterTextChanged writes the current text back to materialOutwardEditModelArrayList.get(position) through setters such as setDescription. et_model gets the same treatment. et_Make has no watcher, so the model keeps whatever make it was loaded with. When the list is later read to build the request, the user's edit is ignored. The fix that fits the pattern is another TextWatcher on et_Make that calls setMake with et_Make's text in afterTextChanged. Reading the field once at submit time would break with how every other field is handled. It would also need the view for each row.

Edge cases: clearing the field should store an empty string, not keep the old value. The watcher uses the same captured position as its siblings, so it has the same row binding. It is worth checking that the submit code actually sends getMake. A test should open the edit screen, type a new make into a row, submit, and check that the request carries the new make for that row.